The live course catalogue tab in the live details page breaks when Android re-creates it, for example after a rotation or when the process is restored. The fresh copy no longer knows which course it belongs to, its name, the live details, the live title or whether the user has joined. So it can't load its sections, and a replay download started from it lacks the speaker's name. After re-creation the catalogue should still list the course's sections and download a replay with the right speaker. It should also remember a join state that changed after it was first shown.

Today the CourseLiveDetailsFragment constructor copies course_id, course_name, detailsBean, liveTitle, join_state and the watch-record list straight into fields. When the FragmentManager re-creates the fragment, it builds a new instance without those values. The restored fragment then has a zero course id, null name and null details. Its catalogue request and any download record built from `details` come out wrong. setJoinState only writes mJoinState, so a later join is also lost.

I'll move these values into the fragment's arguments Bundle in the constructor and read them back in onAttach. Arguments are the one thing the framework hands back to a re-created fragment on its own, and onAttach runs before the view and data loading, so the fields are ready when they're needed. Saving them in onSaveInstanceState would also work. But it needs a second write path and only applies to the restore case, while arguments cover first creation and restore the same way. LiveDetailsBean goes in with putSerializable, so it has to actually be Serializable. I believe it is, but that needs a check. The PercnetBean list can't go in the Bundle because PercnetBean isn't Serializable. It stays a plain field, so a restored fragment has no watch records, and the code must cope with that being null. setJoinState must also write "joinState" into the arguments, or a restore brings back the stale value. getArguments is always set by the constructor, so that write is fine. Re-creation probably also relies on a no-argument constructor existing, which I should confirm.

The test hosts the fragment in a plain FragmentActivity, because another fragment in the live details activity needs views passed in and can't be re-created. It adds the fragment with a null record list and details holding speakerName "王老师", then waits for one catalogue row. Then it re-creates the host and looks up the restored fragment. It checks that the restored catalogue again has one row, and that tapping cp_progress on that row puts key "5" in downloadSet with speak name "王老师".